Calling EnableAutoShowAppOpen more than once stacks up lifecycle hooks on the application. A single resume can then try to show the app-open ad several times. A repeated call should replace the earlier behaviour, so each resume shows the ad at most once.

Right now EnableAutoShowAppOpen registers a new anonymous ActivityLifecycleCallbacks on the application every time it runs, and nothing ever unregisters it. DisableAutoShowAppOpen only clears bAutoShowAppOpenEnabled, so the old callbacks stay around and return early. Once the flag is set again they all fire on the next resume, and each one runs the show logic. Relying on intervalMs to suppress the duplicates isn't enough, because the interval can be zero.

My plan is to keep the last registered callback in a static field, autoShowCallbacks. The field is static because the callbacks outlive any single manager instance. Before registering a fresh callback, I unregister the one held in that field. On the first call the field is still null, and unregistering null should be harmless, but it's worth confirming that the platform tolerates it.

I'm keeping this over the alternative of registering only once and reusing that callback. Re-creating it each time lets a later call bind a new context and ad unit cleanly.

The Javadoc for both methods needs updating to describe the replacement behaviour.

The test should enable the feature a second time, clear the recorded calls, and pause and resume the activity. It should then assert exactly one started, event, completed and loaded sequence.